The startup step class in package io.quarkus.deployment.steps does not compile. It refers to the nested proxy-details holder class of PreGeneratedProxies by its `$`-joined name, both in an import and in every local declaration and constructor call. Java source does not accept that spelling for a nested type, so the compiler reports an unknown type and the Hibernate ORM startup task cannot be built. The file should name the holder type in a way the compiler accepts, and each entity's holder should be filled and registered exactly as it is now.

Right now the class imports `io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder`. It then creates one holder per entity, in variables like `PreGeneratedProxies$ProxyClassDetailsHolderFF_pk106`, `_pk111` through `_pk114`, `_pk101` through `_pk104`, and `_pk107` through `_pk109`. Each is built with a fully qualified `new ...PreGeneratedProxies$ProxyClassDetailsHolder()`. As the comments say, each holder gets its own TreeSet of interfaces and a class name, and is then put into a map under the entity's name.

The fault is in how the type is named. `Outer$Inner` is the binary name the JVM uses. The Java language refers to a member class as `Outer.Inner`. Unless a top-level class literally named `PreGeneratedProxies$ProxyClassDetailsHolder` exists in that package, which I don't expect, the import fails to resolve. So does every declaration and instantiation that depends on it. The fix is to write `PreGeneratedProxies.ProxyClassDetailsHolder` in the declared types and `io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies.ProxyClassDetailsHolder` in the constructor calls. The broken import then has to go. The existing `import io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies;` already makes the short qualified form resolve, so nothing needs to replace it.

I could instead import the nested class directly as `PreGeneratedProxies.ProxyClassDetailsHolder` and use the bare `ProxyClassDetailsHolder` everywhere. That would also compile. But qualifying through the outer class keeps the form closest to what is already there, and it keeps the constructor calls fully qualified the way they are now. It also leaves no doubt about which class is meant. I'm deliberately not renaming the local variables. `$` is legal in a Java identifier, so names like `PreGeneratedProxies$ProxyClassDetailsHolderFF_pk106` compile fine. They are referenced again in the later put calls, so renaming them would only widen the edit with no behavioural gain. The enclosing class name, `HibernateOrmCdiProcessor$generateDataSourceBeans560149093`, contains `$` for the same reason and is equally valid as an identifier.

The `$` character itself isn't the problem. It only matters where it stands in for the nested-type separator. I need to sweep every type position in the file, not just the blocks I reach first. The holder sequence continues after `_pk109` and its `TreeSet_pk86`, so there are probably more declarations further down with the same spelling. Each of them needs the same correction, or the file will still fail. I should also check that `ProxyClassDetailsHolder` is a static nested class that is accessible from this package. If it were an inner class, a plain `new Outer.Inner()` would not compile without an enclosing instance. Its existing use here suggests it is static, but that is worth confirming against its declaration in PreGeneratedProxies.

Other parts of the project may have the same binary-name spelling in other step classes. Those should be looked at too. The raw `TreeSet` usage and the put calls into the map don't depend on the holder's spelled name. I'll leave them as they are.

For testing, the first check is that this class compiles cleanly with the import gone. Beyond that, a test should run the startup task and confirm that the resulting PreGeneratedProxies map has one entry per entity name. Each entry should have the expected proxy class name and its own distinct interface set. That would pin down that separate holders and separate TreeSets are still created per entity, which the comments call out as intentional. Changing the type spelling should leave runtime behaviour unchanged, and the test should show that.